The AudioFadeDialog constructor is hard to read and easy to break. It passes raw numbers where Android has named constants: 80 for the window gravity and 2 for the system UI visibility flag. Comments are the only thing explaining what those numbers mean. Local variables carry meaningless names like i2 and i3. Please make this code say what it means, so a reader does not need side comments to decode magic numbers or guess what a variable holds. Behaviour must not change: the dialog should position, hide navigation, bind views and size its seek bars exactly as it does today.

Today the constructor sets the window gravity with the literal 80 and calls setSystemUiVisibility with the literal 2. A comment before each call says they mean Gravity.BOTTOM and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The code then inflates R.layout.layout_audio_fade_adjust and looks up six children in a chain of nested null checks: confirmButton, contentView, fadeInButton, fadeInSeekbar, fadeOutButton and fadeOutSeekbar. A single int, i2, is reassigned to each id before its lookup. If any lookup returns null, control falls out of the nesting to a NullPointerException built from getResourceName(i2). Later, i3 holds (int)(maxValue * 10) and serves as the max for both seek bars.

There is no functional bug here. The problem is that the meaning lives in comments next to the numbers instead of in the code. Comments like that drift out of date, and nothing ties them to the value they describe. The names i2 and i3 also tell a reader nothing, and the id variable in particular matters for understanding the error path.

The fix I want is to use the framework constants directly. Gravity.BOTTOM is 80 and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, so the compiled behaviour is identical. The two explanatory comments then become redundant and can go. That means adding an import for android.view.Gravity; View is already imported. I will rename i2 to id and i3 to maxProgress, and update the comment that explains the reused variable so it refers to id.

I considered restructuring the nested lookups into early returns or a helper, since the shape of the code invites it. I'm keeping the structure. The single reassigned variable is exactly what makes the exception name the first missing view. Flattening it would mean reworking the error path, which is more risk than a readability change warrants. The comment noting that max is set before progress to avoid clamping also stays, because that ordering matters.

There are a few edge cases to keep intact. The error message must still resolve the id of the view that was missing, so every assignment and the final getResourceName call must use the renamed variable consistently. Missing one would either fail to compile or report the wrong id. The cast in maxProgress still truncates, so a maxValue like 2.95 yields 29, same as before. Both seek bars must still receive the same max. setSystemUiVisibility is deprecated on newer API levels, but replacing it with WindowInsetsController would change behaviour and is out of scope. I only swap the literal for its named constant. No other files should need to change; I'll confirm nothing else references these locals, which is unlikely since they are method-local.

For tests, a simple instrumentation or Robolectric check should pin things down. After construction, the window's gravity attribute should be Gravity.BOTTOM and the decor view's system UI visibility should include the hide-navigation flag. With maxValue 3.0, both seek bars should have max 30, and their progress should match fadeIn and fadeOut times ten. A layout missing one of the six children should throw a NullPointerException whose message names that child's resource.